When an existing second-hand listing is opened for editing, its "no bargaining" setting comes through inverted. The flag stored on the bargain field means the opposite of what the input dialog and the submit step expect, so the dialog shows the wrong choice and a re-save can flip the seller's setting. Editing should keep the setting exactly as saved. Separately, the edit-address refresh broadcast here should only be accepted from senders holding the app's own permission, as the other screens that listen for these actions are being changed to do.

The bargainTv tag is a Boolean that submit reads with CommonUtils.isLike, sending "0" when it is true. When a listing loads, the text is set to "不议价" if getCanBargain() is "1", and the tag is set to true in that same case. So the tag means "no bargaining". By the intended meaning, which onInputChanged probably follows, the tag is true when bargaining is allowed. A loaded "1" listing therefore submits "0" and reverses the seller's choice. The fix is to store the negation, !"1".equals(getCanBargain()), and to update the comment to state the tag's meaning.

The price input click passes CommonUtils.isLike(bargainTv.getTag()) straight into PriceInputDialog. That argument probably means "no bargaining is checked", so once the tag means "allowed" it has to be negated there. I'm fixing the load path rather than inverting submit, so the fresh-listing flow keeps one meaning end to end. I still need to confirm that onInputChanged really sets true for "allowed" and that the dialog's constructor flag means "no bargaining". The cash-on-delivery tag already matches its text and stays as it is.

For the receiver, registerReceiver gets Manifest.permission.RECEIVE_MSG and a null handler, matching the other activities. That needs the import of the app's Manifest. I should also check that the manifest declares the permission, that the app holds it, and that the broadcasts of com.MIRIVO.sph.action_edit_addr still arrive. A test should load listings with canBargain "1" and "0", re-save each without edits, and confirm the submitted value and the dialog state match what was saved.